The partial search ("earlier/later" for one section) in the connection details no longer builds. The product line view still uses names that the connection details code no longer offers. It reaches through an unclear this$0 field to find the callback and expects the callback to live on the list adapter. It also uses an old attribute adapter name and old accessors for the route geometry and the selected option. Please bring this view in line with the current APIs. Confirming the dialog must again report the section, connection, direction and minutes to the details screen.

When the user confirms the partial-search dialog, onPartialSearchConfirmed reads the "earlier" radio button and takes an index from partialSearchOptions. If PARTIAL_SEARCH_TIMECHOOSER is on, it uses the NumberPicker value instead. It then casts partialSearchListener to ConnectionDetailsListAdapter.ConnectionSectionListener and looks up a callback through sectionListener.this$0. It expects that callback to be of type ConnectionDetailsListAdapter.PartialSearchCallback and passes it sectionListener.section. None of this matches what the surrounding code now provides. The interface lives on ConnectionDetailsScreen and is the one that declares onPartialSearch with a section index, connection, earlier flag and minutes. The listener stores sectionIndex and connection. this$0 is an unclear name that I don't want source code depending on.

The clean way to reach the owning adapter is an explicit accessor on the listener that returns the enclosing ConnectionDetailsListAdapter, plus a partialSearchCallback field on that adapter typed as ConnectionDetailsScreen.PartialSearchCallback. I could pass the callback into each listener when it is created. But the existing comment says a callback set after the dialog opened must still apply. That means I have to read it from the adapter at confirm time, not capture it earlier. The null check stays, so an adapter without a callback just does nothing. For the option index, partialSearchOptions exposes getDefaultIndex(), and I use that instead of reading a field directly. The picker override under PARTIAL_SEARCH_TIMECHOOSER stays the same.

The rest of this file is renames to match. The attribute adapter for StopList sections is now called JourneyAttributeListAdapter. JourneyDetailsAdapter uses the same name, so the two high-priority and other-attribute branches switch to it. Non-journey sections keep the plain AttributeListAdapter. In shouldShowWalkPreview, the geometry accessor is getRoute(), the same name SectionPreloader uses. Per the comment, a geometry that hasn't arrived yet still disqualifies the preview, along with DETAILS_SHOW_WALK_PREVIEW_MAP, the MapLocationItem2 check and the view lookup.

Outside this file, ConnectionDetailsListAdapter needs the callback field and the accessor on its section listener. The PartialSearchCallback interface on ConnectionDetailsScreen needs its onPartialSearch method. ConnectionDetailsSection should take a ProductLineView.PartialSearchListener, since that is what it stores. Whoever builds the adapter probably has to assign partialSearchCallback, and I still need to check where that happens. I also need to confirm that getDefaultIndex() returns the same value the old field held for the dialog's initial state.

A test should open the dialog for a section and confirm with "earlier" checked. It should then assert the screen callback gets that section's sectionIndex, its connection, true, and the minutes derived from the default index. A second test should do the same with the time chooser enabled and check that the picker's value drives the minutes. It should also check that a callback assigned after the dialog opens is the one called, and that a null callback doesn't crash. Finally, shouldShowWalkPreview should be false when getRoute() returns null.